The auth session's accessor for the bank repository is called `getModelComponent`, and it needs a doc comment to warn readers that it really returns a `BankRepository`. Callers that read `session.getModelComponent()` cannot tell what they get. The accessor should be named after what it returns.

Today `AuthComponent.getModelComponent()` returns a `BankRepository`. Its only guard against misreading is a comment saying that, despite its name, it returns the bank repository. `ServiceProvider` overrides it and returns `userService.get()`. In this file, the factory for `ItemAttributeFormatter` pulls the session via `EntryPoints.get` and passes `session.getModelComponent()` next to `getCategoryDataSource()`. The view models building `CategoryFilterRepository` do the same. I will rename the method to `getBankRepository()` everywhere rather than keep an alias or a deprecated forwarder. The interface is `internal`, so every caller sits inside the module and can change at once. Once the name says what it returns, the explanatory comment can go.

The rename has to reach the interface, the `ServiceProvider` override and each call site together, or the build breaks. The call sites include this component, `MyListTabViewModel`, `SavedSearchConditionListViewModel` and probably others I still need to search for. Behavior does not change, so compiling the module and running the existing suites covers it. A test of value would only check that `ItemAttributeFormatter` still gets the session's bank repository.